The public SDK surface has misspelled identifiers such as `isruning`, `Apiruning`, `toask`, `ShowDog`, `GetCoookie`, `CookIeDomain` and `serviecURL`. They are confusing to read and awkward for integrators to call. These names should be spelled properly everywhere, starting with the upload picker's running flag, so the API reads clearly and consistently.

In `UploadLayout`, the static flag `isruning` is set to true in `onShowFileChooser` when the image picker opens. It is cleared in `onActivityResult` before the picked URI, or null, goes to `mFilePathCallback`. The only problem is the name. Its behaviour is fine, so I keep the same semantics and just rename the field to `isRunning` in its declaration and both assignments. I am not adding a deprecated alias. This looks like part of a project-wide spelling cleanup, and keeping the old name would leave the typo in the API.

Because the field is public static, every reference elsewhere has to move with it. `Funmilyframework.SdkActivityResult` checks `UploadLayout.isruning` to decide whether to route the result to the upload handler, so that check must become `isRunning`. The sibling typos need the same treatment: `FacebookCore.isruning`, `MilelixService.Apiruning`, `StartActivity.toask`, `ShowDog`, `GetCoookie`, `CookIeDomain` and `serviecURL`. Any host app code that uses the old names will probably break, so that is worth noting for integrators. A test should set the flag, feed a result through `SdkActivityResult`, and assert that the flag ends up cleared. Compiling the tests against the new names confirms nothing still refers to the old ones.